Password recovery emails are misbuilt. Gmail messages carry the literal text "gmail_username" as the sender instead of the configured Gmail account. The SendGrid client is built once, when the class first loads, rather than for each email sent. Recovery emails should use the configured accounts and reach only the intended player.

Today `EmailSender` holds a static `SendGrid` field built from `plugin.getConfig()` when the class loads. Static init has no control over timing. If `plugin` or its config is not ready then, the client gets wrong credentials. It also never picks up later config changes. Each send calls `addTo` and `addToName` on that one shared object, so earlier recipients probably pile up, and a later recovery email could go to past players too. Separately, the Gmail path passes the string "gmail_username" to `InternetAddress`, so the From header is that literal, not the configured address.

I'll drop the static field and build a new `SendGrid` inside the `EmailType.SENDGRID` branch, reading `sendgrid_username` and `sendgrid_password` at send time. A fresh object per email avoids having to reset a shared one. For Gmail I'll read `gmail_username` from the config, as the session setup probably already does. A test should check that the Gmail From address equals the configured value, and that a second SendGrid email goes only to its own recipient.